The click callbacks in VaultDialogHost are cast to the project's own u5.a_2 callback type before they reach the shared text-button helper. Other UI classes are moving to Kotlin's standard zero-argument function type. This dialog should use that type as well, so that callback types stay the same across the UI layer.

Right now VaultDialogHost remembers a TextSubmitAction in a composer slot, one for the confirm button and one for the delete button. It casts the remembered value to u5.a_2 and passes it to y0.d4_2.h together with the label lambda, the composer and fixed flags. Sibling classes such as FileActionLambdas, FileListItemContent, FileDownloadItem, ConflictDialogLambda and TopAppBarContent are switching their callback fields and casts to kotlin.jvm.functions.Function0. If this host still casts to u5.a_2, it stands out as the one holdout, and it probably stops compiling once the helper signature expects Function0.

The fix is small. I import Function0 and change only the two casts. The remember logic, the labels and the flag values 805_306_368 and 510 stay as they are. I am not adding a wrapper or an adapter, because the remembered object should be passed straight through. That keeps the same instance across recompositions, as the comment describes. I still need to check that TextSubmitAction implements Function0, or the cast fails at runtime. A test should check that both buttons still run their action and that the action object is reused between recompositions.